On a ParameterOverrideRequest that holds its own attributes, getAttributeNames() returns null instead of an enumeration. Any caller that iterates request attribute names then fails. It should return every visible attribute name: the locally held ones plus those of the wrapped request.

At present getAttributeNames delegates to super.getAttributeNames() only when the local attributes map is null. Once that map exists, it returns null outright. That breaks the method's contract, and the caller probably hits a NullPointerException on the first hasMoreElements. The wrapper evidently layers its own map over the wrapped request. The name listing should therefore reflect both sources, not just the map, or the wrapped request's attributes would vanish from the listing while getAttribute probably still reaches them.

I'll copy attributes.keySet() into a LinkedHashSet, add everything from Collections.list(super.getAttributeNames()), and wrap the result with Collections.enumeration. The set removes duplicates when a local attribute shadows a wrapped one. Insertion order puts local names first. Copying also means later setAttribute or removeAttribute calls don't disturb an enumeration already handed out. The raw Set matches the file's pre-generics style, which needs the java.util.LinkedHashSet and Set imports. A test should cover an overridden name appearing exactly once, names from both sources appearing, and a non-null result.